When text that is not a number (for example an empty string or letters) reaches the stepper's change handler, it throws instead of being ignored. Such input should be dropped quietly, with no change callback and no exception, so that typing into the field cannot crash the UI.

Right now StepperAction.invoke takes a Number's float value directly. For anything else it stringifies the value, trims it, swaps a comma for a dot, and calls Float.parseFloat. Intermediate or invalid input such as an empty field, a lone minus sign, or stray letters therefore throws NumberFormatException out of the callback. The range check against min and max never runs. The exception reaches whatever invoked the action, which is probably the UI binding layer.

I'll wrap only the conversion in a try and catch NumberFormatException. In the catch I return kotlin.Unit.INSTANCE without calling onChange, the same result as an out-of-range value. Catching this one exception type keeps other failures visible. The range check and the Integer pass-through stay as they are. Tests should cover an empty string, "abc", and "1,5" still parsing to 1.5 within range.